The order overview has a hidden "no internet" notice, but the test suite never checks that it appears. We want the test to confirm that the indicator stays collapsed while the device is online. It should also confirm that the indicator becomes visible once connectivity is lost, so a regression in that warning gets caught.

The existing order overview test checks the status text reads "Angenommen". It also checks that the GPS and stand warning layouts have a layout height of 0, meaning collapsed. There is also an internet warning layout, OrderOverviewInternetLayout, that nothing in the test touches. I want to extend the same test rather than write a new one, because the list view is already set up and in the right state there. First I assert the internet layout also starts at height 0. Then I simulate going offline by taking the ConnectivityManager through Robolectric's shadowOf and setting its active network info to null.

The app probably notices connectivity on a periodic check or a callback, not immediately. So I poll with host.waitFor until the layout height becomes LinearLayout.LayoutParams.WRAP_CONTENT, with a limit of 15. Polling avoids a flaky check that runs right after the change. This needs imports for ConnectivityManager and LinearLayout.